The class in ng.zama.zama.common that hands out RxJava schedulers (io() and the like) is called ApiServiceProvider. The name suggests it provides API services, which it does not. That misleads everyone who injects it into view models, fragments and the Firebase service. It should carry a name that says it supplies schedulers, with behaviour left unchanged.

The class holds no state. Each method, such as io() returning Schedulers.io(), runs its factory call anew on every call. ProviderFactory is a Dagger factory whose provide() and get() return a fresh instance every time. Most consumers already name their fields schedulers or schedulerProvider, and ZamaFirebaseServiceInjector has injectSchedulerProvider. Only the type name disagrees with how it is used, so the fix is a plain type rename rather than any change in behaviour. I keep ProviderFactory's name and its no-caching semantics, and only update its javadoc and generic type.

In IncompleteListingsViewModel the constructor parameter and field are confusingly called repository, while PropertyRepository sits in draftService. For now I only change the type and its javadoc link, so the change stays a pure rename. Renaming the field is a separate step. Every import, field, constructor parameter and Dagger provider type, including DaggerAppComponent's Provider field, needs updating. Beyond compiling, tests that inject or mock the class need a look.